On the follow lists screen, the second tab reads "Follower list" and does not match the tab labels used elsewhere in explore. It should read "Followers", so the follow screen looks like the rest of the app and its titles are maintained in one place.

Right now the follow screen gets its tab titles from its own `ListFactory`, a `() -> List<Int>` that ignores its `kind` argument (documented as kind 17). It always returns `R.string.following_list` and `R.string.follower_list`. That private pair of resources is where the "Follower list" label comes from. I could change the string resource, but that still leaves a one-off factory copying what the shared explore provider already does. So I'll delete `ListFactory` and the `R` import it needed. The screen will import `ExploreDefaultProvider` under the alias `ListFactory`, which keeps the call site and the `kind` argument it passes unchanged.

I still need to check that `ExploreDefaultProvider` takes an `Int` and, for this kind, returns the following tab first and the followers tab second. Tab order matters because `PagerTabs` probably maps page index to list. The social UI test should click "Followers" instead of "Follower list" and still see "Carol Fan" appear only on that tab.